The font picker opened from the text panel doesn't hand a font back. Tapping a font that is already downloaded only shows a "font ready" toast. Tapping one that still needs downloading fetches it, shows the same toast and refreshes the list, but the picker stays open. The text panel never learns which font was chosen, so picking a font changes nothing in the design. Tapping a font should close the picker and return the chosen font's file and name to the screen that opened it, with or without a download first. Fonts downloaded on another tab of the picker should also show up when the user switches back to the downloaded-fonts tab.

In DownloadFragment's font click handling there are two paths, and both stop at a toast. If localPath(font) points to a file that exists, it calls showToast(R.string.obfont_font_ready) and returns. Otherwise it downloads the font, calls markLocal with folder + "/" + font.getFontFile(), shows the same toast and calls loadFonts(). Neither path sets an activity result, so whoever started the picker for a result gets nothing back. I'll add one static helper, returnFont(activity, path, name). It puts the path and font name into an Intent under two public extra keys, calls setResult(RESULT_OK, data) and finishes the activity. It makes sense for those keys to live on this fragment, since the opening screen has to read them. The helper returns early when the activity is null or already finishing. That matters because the download callback can arrive after the user has left and getActivity() is null. It also stops a second tap from finishing the activity twice.

Both paths will call the helper: the local path with the existing file, and the download path with the newly written file. The download path keeps its toast. loadFonts() is no longer needed there because the picker closes. Separately, the pager keeps this tab resumed, so onResume alone does not reload after a font is downloaded on another tab. I'll override the deprecated setUserVisibleHint to call loadFonts() when the tab becomes visible and isResumed().

The text-panel side, which reads the extras and applies the typeface, probably needs matching work elsewhere and needs a look. A test should open the picker the way the text panel does and download a font from another tab. It should then check that the result is RESULT_OK, that the path extra points to a file that exists, and that the name extra matches the font. It should also check that the activity is finishing, and that the downloaded font appears on this tab after switching back.